The Base64 JSON helper doesn't build. Its Gson setup and list-type lookup call methods with unclear one-letter names that aren't part of Gson's public API, and decode errors are logged through a Sentry logcat adapter this module shouldn't need. It should compile against plain Gson and Android logging. Decoding behaviour must stay the same: the safe variant returns an empty string on failure, and list parsing still throws with its message.

Right now `createGson` chains `f()`, `B()` and `p()` on the `GsonBuilder` after the date format, and `decodeBase64List` ends `TypeToken.getParameterized(...)` with `.g()`. None of these names says what it does, and they don't resolve against Gson. My best reading of the builder chain is the usual configuration for this kind of utility: no HTML escaping, pretty printing, and nulls serialized. I'll write those calls out by name and keep the `yyyy-MM-dd HH:mm:ss` date format. The list type should come from `.type`. The failure path in the string decoder calls `SentryLogcatAdapter.h`, another unclear name, so I'll switch it to `Log.e` with the same tag, message and exception, and it still returns "".

The lazy delegate on `gson` adds nothing here, because the object is cheap to build. I'll create it eagerly. The public inline `decodeBase64List` reaches it through `getGson()`, so that accessor has to stay callable from inline code. That's probably already true, but I'll check it.

The new shared `JsonUtils` has a plain `Gson()`. This helper keeps its own configured instance, because the date format and null handling differ.

Tests should cover three things. A round-tripped list decodes to the right element type. Invalid Base64 makes the safe decoder return "" instead of throwing. Invalid list input throws a RuntimeException with the "Base64 JSON数组解析失败" message.